On a device with no app-store app installed, the "open in store" actions on the app's screens do not handle the missing app. These are the menu items for the Porutham, Rahu and Sani apps, which lead to a dialog whose neutral button opens the store link. Tapping that button either crashes or silently does nothing, and this is true on the home screen, the rasi, moon sign and guru year screens, and every palangal year screen. Instead, the app should stay open and show the toast "No app found to open the store link." on every one of these screens.

Each screen has menu items icon_porutham, rahu and sani. Each item shows an AlertDialog, and its neutral button probably starts an ACTION_VIEW intent for a store URL. The intent is most likely started directly with no check that something can handle it. On a device without a store or browser, startActivity then throws ActivityNotFoundException and takes the activity down. The logic probably exists as a copy in each activity class: home, viewgururasi, viewmoonsign, viewguruyear, viewpalangal and the viewpalangal16, 17, 18, 19 and 25 variants. I need to look at each one and confirm how it is wired.

Patching every copy with its own try/catch would work, but the copies would drift apart again. I would rather route all of them through one shared helper. The helper starts the store intent, catches ActivityNotFoundException, and shows a Toast with that exact text. That keeps the message identical everywhere and leaves the activity alive, never finishing. I must not call finish() in the failure path, and the dialog's other buttons should keep their current behaviour.

The test turns on checkActivities(true) on the Robolectric application so that unresolvable intents throw as they would on a real device. It builds every screen other than home with its usual extras: rasi, sign or guruyear. For each of the three menu ids it clicks the item and presses the latest dialog's BUTTON_NEUTRAL. It then asserts the toast text and that isFinishing() is false. ShadowToast is reset before each click so that a toast left over from an earlier click cannot satisfy the assertion. Covering all ten screens pins down that no copy was missed.